The dialog content callbacks use a meaningless lambda parameter name, `bbb`. Here that is the login dialog in NetTool, and the same pattern recurs in the other dialog builders. The name makes the code harder to read and review. Rename these parameters to say what they hold, with no change in behaviour.

In NetTool's login flow, the CustomDialog builder lambda gets the dialog as `bbb`. It stores it in the `dialog` field, which blocks a second login dialog. It looks up the phone, code, send-code and go views on it, and passes it to `checkCode`. The object-level field is already called `dialog`, so naming the parameter `dialog` as well would shadow it and make `dialog = dialog` confusing. I use `loginDialog` there instead. The other dialog sites (MainActivity, MeFragment, MainFragment, MoneyFragmentShowDialog) can use plain `dialog`, because nothing they touch has that name. In MainFragment I also rename the `dialog_deviceType` locals to `endTimeDialog`, `startTimeDialog` and `tipDialog`, so they no longer mislabel what they hold.

This is a pure rename. Each use of `bbb` inside a lambda must change with it, or the code won't compile. No test is needed beyond a build, plus a quick check that the login dialog still opens once and `checkCode` still gets the same dialog.